The share-text boxes on the send-packet screens are meant to cap input at 200 characters. Typing one character past the limit is handled, but pasting a longer string still lets the text overflow. Any input, typed or pasted, should be trimmed to exactly the limit, with the cursor kept in place.

Today the text watcher checks whether `wordNum.length() > num`. If so, it deletes from `selectionStart - 1` to `selectionEnd`, calls `setText(s)`, and restores the caret at `selectionStart - 1`. That assumes the overflow is always one keystroke. A paste that crosses the limit by several characters loses only its last character. The re-entrant call from `setText` then runs with whatever caret position `setText` left, which is probably not the end of the paste, so the result is unreliable. The fix is to delete the whole overflow, `number - num`, just before the cursor, and to place the caret at the same offset. I take `number` to be the current length computed earlier in the watcher, and that still needs a look.

Pasted text sits just before the caret and the overflow can be no larger than what was inserted, so the start index should stay non-negative. A single typed character gives an overflow of 1, which keeps the old behaviour. The same logic is copied in the other send-packet activities, so they need the identical change, with each comment updated to describe the new behaviour. A test should paste text that exceeds the limit by several characters, then check that the length equals `num`, the caret sits at the end of the kept text, and the toast appears.